The reader has no way to change the text size: body text is always drawn at one fixed size, which is hard on readers who want larger or smaller type. Add smaller/larger font buttons to the reading menu that re-lay out the open chapter at once. The chosen size should stay within sensible bounds and be remembered the next time the book is opened. Separately, the daily free-chapter allowance is meant to be counted per channel, but today it is partly counted per book. The first chapter can also be opened before the book's channel is known.

Right now `ReadActivity` starts `getclassId`, `getBookInfo`, `getBookMarks` and `getChapterListFromDB` in parallel during setup. `classId` is only filled in when the book info comes back. So the chapter list, and the first chapter's lock check that runs when a page opens, can run against whatever default `classId` holds at that moment. On top of that, `jiliReword` records today's read chapter under `bid`. The unlock listener passes `bid` to `isNeedJiesuo` and `updateJiesuoDb`. The free allowance is per channel, so these keys don't agree with each other or with the intent.

For the channel part, I keep the request calls where they are and move only the catalog load. It will run after the book info callback has set `classId`, and also from `dissmissLoading`. The second trigger matters because if book info fails or comes back with no classid, the reader must still open rather than hang on an empty page. Either path can fire first, and both will normally fire, so a one-shot `isCatalogRequested` guard keeps `getChapterListFromDB` from running twice and reloading the chapter list under the reader. I then key `jiliReword` by `classId`. The unlock listener in the page-change closure also moves to `classId` so all three calls agree.

For text size, `PageLoader` currently hard-codes `sp(19)` in its constructor and derives the intervals and paragraph spacing from it. Those fields are final, so they have to become mutable. I'll pull that setup into a method that both the constructor and a public `setTextSize` use. `setTextSize` then calls `prepareDisplay` with the current display size so the chapter is paginated again. `ReadSettingManager` gets a persisted text size that defaults to 19, so readers who never touch the buttons see the same size as today. In the activity, the minus and plus buttons step by 2 and clamp to between 12 and 40. The clamp keeps repeated taps from making text unreadable or breaking the layout. The `read_tv_font_minus` and `read_tv_font_plus` views need to exist in the menu layout, which I still need to check.

One edge case is what happens to the current page position after a resize. Pagination changes, so the page index may now point somewhere different. I should check how `prepareDisplay` handles the current page. Another is that the title paint scales with the body at 1.25 times, which stays as it is.

Tests should cover several things. The book opens on chapter one with the expected text. Turning pages crosses chapter edges in both directions. The contents list jumps to a chosen chapter. Bookmarks can be added and removed. Pressing the plus button changes the stored size, and that size is still applied after leaving and reopening the book. Tests should also confirm that the catalog loads exactly once, whichever callback arrives first, and that the free-chapter counting follows the channel.